The geofence screen draws polygon and circle fence outlines with a stroke width hard-coded as the literal 5, while their stroke and fill colors already come from shared constants. Fence outline width should be defined in one shared place alongside those colors, so it stays consistent and can be changed once.

Right now, when GeoFence_Round_Activity draws a polygon fence it builds polygonOption with Const.STROKE_COLOR and Const.FILL_COLOR but a literal strokeWidth(5). The circle fence passed to mAMap.addCircle does the same. Colors live in Const and width does not, so any tweak to outline thickness means hunting down each magic number. I want a STROKE_WIDTH value in Const, set to 5 so nothing changes visually, and I'll use it in both call sites. That fits the pattern the colors already follow. Defining a local field in this activity would not help other screens.

I need to add the constant to Const and make sure its type fits strokeWidth, which probably takes a float. Other activities probably draw fences with the same literal, so they still need a look. Behavior should stay the same, so a check only needs to confirm that polygon and circle outlines still render at width 5.